The class that renders the snackbar host for scaffolds is named ComposeLambdaAdapter, and its field is called composer even though it holds snackbar host state. Readers misread what the slot does. Give the class and its field names that say they show the snackbar host.

Today SheetOrHomeContent passes a new ComposeLambdaAdapter(snackbarState, 3) into the scaffold's snackbar slot. That class takes a q6_2, keeps it in a field named composer, and in every classId case forwards it to a5_2.o along with the real composer it receives. Its doc comment calls the held value "the held lambda". So the generic class name and the field name both hide the fact that this is the snackbar host content, and the field name clashes with the composer2 through composer6 locals in the same method. I want to rename the class to SnackbarHostContent and the field and constructor parameter to snackbarHostState, and update the doc comment to say it feeds a5_2.o as SnackbarHost.

I am choosing a rename over splitting the switch, because all cases run identical steps and behaviour must not change. Besides this call site, AccountScreenKt builds it with classId 1, and its import has to change. The Robolectric test moves to SnackbarHostContentTest. Other callers probably exist and still need a look. The test should still show that a snackbar message such as "Goal archived" appears.